When saving the reordered app list on the manage-apps screen, the local list of common apps is named `lately`, as if it held recently used apps. Rename it so the code says what it really holds, the user's common apps. This avoids confusion with any "recent apps" list.

When the user leaves edit mode, the code turns off editing, sets the button text back to "编辑", and builds a list from the adapter's data. It takes at most the first eight entries, giving each a `Clients` with a 1-based order plus its id, name, type and icon, and passes the list to `saveCommomAppList`. The comment already says these are common apps, but the variable is called `lately`, meaning "recent". Anyone reading it could think it feeds a recent-apps store. The fix is simply to rename the local to `common`.

The variable is local to this block, so nothing else in the file or project needs to change. Behaviour stays the same: the cap of eight, the `i + 1` order, and the call to `saveCommomAppList`. I leave the misspelled method name alone, because renaming it would touch code I haven't checked. No new test is needed beyond checking that the saved list and its order are unchanged.